When the page creates image, text and wrapper native views in lightweight mode, assigning the lightweight property directly does not apply the flattened rendering path fully. Lightweight views should be set up the same way as views configured through the view's own flatten setting, so they behave consistently.

Right now three factory paths in UniPageImpl, for UniImageViewImpl, NativeTextElement and NativeViewWrapper2, register the view and then assign view.lightweight = lightweight && LightweightViewSupport.isAvailable() before createNativeView(HostEngine.application). A plain field or property assignment probably skips whatever extra bookkeeping the view class does when flattening is toggled through its setter-style method setFlatten. That setup probably has to happen before createNativeView, so the ordering stays: register, set flatten, create. I keep the same condition, lightweight requested and support available, so nothing changes when support is missing.

I route all three sites through setFlatten rather than changing the property setter, because the classes already expose that method and the property may be read elsewhere without side effects. I still need to confirm setFlatten exists on all three types and check other creation paths in the file for direct lightweight writes. A test should create each view type with lightweight true and false, with support available and unavailable, and assert the flattened state after creation.